The route edit dialog exposes its working route as `settings` and its IPv6 switch as `gatewayMode`. Both names mislead: the flag switches the whole form to IPv6, not only the gateway. I want clearer names so callers and future readers understand what the dialog returns and when it is in IPv6 mode.

Right now `RouteEditFragment` holds the edited `Route` in a property called `settings` and uses `gatewayMode` to pick the IPv6 form. In IPv6 mode, validation requires an IPv6 address and a prefix length. Otherwise it expects an IPv4 address and a subnet. Its own doc comment has to explain that `gatewayMode` really means IPv6. I'll rename the two properties to `route` and `ipv6Mode` and fix that comment. The fragment's validation and `saveInput` logic stay the same. The `showAdvanced` property keeps its name.

Because these are public properties, every caller breaks when they change. That includes the result callback in `AddressListFragment`, plus `Ipv6RoutesFragment` and `GlobalRoutesFragment`, which read `settings` in their result callbacks. The factory `newIpv6Instance` probably sets both properties, so it needs updating too. I also need to search for any other caller or saved state that still uses the old names. In the callbacks, the behaviour should not change. A cancel, or a missing route, leaves the list untouched. Position -1 appends, and any other position replaces the item at that index. A test should pin down that add-versus-replace outcome for both the IPv4 and IPv6 forms.